The entry picker activity no longer builds or works with the rest of the doc list code. It still uses old names for the view-callbacks type, the view-mode holder and the component-holder method. Without a no-op open callback, the doc list it hosts cannot get its view callbacks, and its dialog fragments cannot inject. It should match the current APIs again.

Today, PickEntryActivity.getComponent(Class, Object) answers requests for EntryOpener.ViewCallbacks with a NoOpOpenCallback. DocListModule3.provideViewCallbacks now asks ComponentLocator for NavigationView2.ViewCallbacks, so that branch would never match, and the picker's doc list would get no callbacks. I am switching the type check and the import to NavigationView2.ViewCallbacks. The DocListViewModeQuerier lookup reads currentModeManager through getValue(); the holder's accessor is now getOrCreateView(), so I call that. The null check stays in place, because the view may still be absent. The override getActivityComponent() must become getComponent(), since ComponentHolder callers such as LinkSharingRoleDialogFragment now call getComponent(). It does not clash with the two-argument lookup method, because the parameter lists differ.

I am keeping the fix to renames rather than restructuring the lookup chain, because the behaviour itself is right. A test should check three things. A NavigationView2.ViewCallbacks request returns a NoOpOpenCallback. The querier comes from the dialog fragment when one exists. A fragment injected through the holder receives the activity's component. Other implementers of ComponentHolder probably need the same rename, and that still needs a look.